The bind-phone prompt and the apply-for-mic prompt call DialogHelper.showMessageDialog with named arguments, which that helper's current declaration probably no longer accepts, so these callers break. They should work again while showing exactly the same dialogs with the same buttons and listeners.

BindPhoneDialogAction.invoke passes eight labelled values to DialogHelper.showMessageDialog: the fragment's activity, a null context, the bind-phone tip, cancel-on-touch-outside true, the cancel text, a null cancel listener, the fast-bind text and a BindPhoneClickListener for the user id. It then calls AnalyticsHelper.trackBindPhoneShow. Labelled calls probably stop working because the helper is now declared in a way that rejects Kotlin argument names, or names them differently. I could rename the helper's parameters or add a Kotlin wrapper, but the smaller fix is passing the same values by position in the order the labels already use.

The danger is a silent swap. The two strings (cancel and ok) share a type, and so do the two listeners, so the compiler won't catch a reversal. I'll keep the order exactly: activity, context, message, flag, cancel, cancelListener, ok, okListener. The MicClickHandler call in RoomPublicMsgFragment needs the same treatment, and other callers probably do too. A test should check that the cancel button gets the cancel label, the confirm button gets the fast-bind label and the BindPhoneClickListener, and that tracking still fires.